Several test classes carry their own copies of the same small helpers. Each has its own way to read a TextView's text by id, to scroll a RecyclerView to a position and wait for its row, and to open a screen from Home's drawer. AgendaTest is one of them. These copies drift apart and make every test longer than it needs to be. I want the agenda tests to use one shared set of helpers in the common test base, with behaviour unchanged. The tab test should still check every tab's label, but it should not re-check the Day 1 page, which the first agenda test already covers.

AgendaTest has its own private text(View, int), which casts the found view to TextView and returns its text. The row(Fragment, String) lookup scrolls the list to each position itself, idles until findViewHolderForAdapterPosition returns a holder, and then reads that holder's itemView. To read the title on the ask-question screen, the test passes ask.getWindow().getDecorView() into text. Other test classes probably hold near-identical helpers, such as rowText and drawerItem, which is why I am moving them into AppTestBase.

In the base I am adding public text(View, int) and text(Activity, int); the second reads through the window's decor view. AgendaTest can then call text(ask, R.id.event_title) directly. The per-position scroll-and-wait becomes a shared row(RecyclerView, int) in the base. It needs the same behaviour as the current inline code: scroll, idle until the holder exists, return itemView. Otherwise rows off screen would come back null. With the private text helper gone, the TextView import in AgendaTest is no longer used and can go.

For eachTabShowsItsOwnDay, I keep the check that tab 0 reads "Day 1". The page classes now start at Day2, and the loop runs i from 1 through pages.length inclusive. The index arithmetic has to stay exact: tab i is labelled "Day " + (i + 1) and maps to pages[i - 1], so tab 1 pairs with Day2 and tab 3 with Day4. An off-by-one here would either skip Day4 or index past the array. Tab 0 is probably already the selected tab, so selecting it again likely adds nothing, and the first test already exercises the Day 1 page. A short comment explains why that page is skipped.

The tests should assert exactly what they did before: the keynote title on the ask screen, the row lookup by title, all four tab labels, and Days 2 to 4 loading their own pages. The refactor should not change any outcome. Any class that still declares a private text or row with the same signature as the inherited helper needs a look, so the two do not diverge.